The popup box still calls layout and sprite helpers by their old, vague names. The "frame" calls are unclear about whether they mean an animation frame or a layout part. A single "format" covers both list and single-value substitution. The progress-bar accessors do not say they are for the timer bar, and the size accessor reads as a width when it is used as a height. These helpers are being renamed across the UI code, so the popup has to follow. Without that it will not build, and the naming stays inconsistent with the other screens. Layout, text and drawing must not change.

Today `initResources` reads three layout parts of sprite 131187 through `getFrame`: index 4's X becomes `padding`, index 3's Y becomes `lineSpacing`, and index 2's bottom becomes `bottomMargin`. "Frame" is easy to confuse with an animation frame, and the sprite-side accessor is being renamed. I'll move these calls to the new part accessor and keep the indices and the X/Y/bottom getters exactly as they are. The stray indentation before `width = 120` is only cosmetic, so I'll leave it.

The detail text has three branches. With an icon and a count, it builds an array of the icon name and the count and passes it to `format` with text 134. With a count and no icon, it passes text 133 and the integer to `formatNumber`. With an icon and no count, it calls `format` again, this time with text 132 and a single string. So one name, `format`, covers both list and single-token substitution, and the reader can't tell which one applies without checking the argument type. The renamed helpers split this into array formatting, single-token replacement and integer-token replacement. I'll map each branch to its matching helper, keeping the same text ids and arguments. The fallback to an empty string stays as it is.

The drawing code calls `drawFrame` three times: for the box background, for the progress track and for the button. All three stretch a sprite to a given width, so the nine-slice name describes them better. `drawProgress` draws the fill clipped to `current` out of `total`, so it becomes the clipped draw with the same arguments, including the +1 x-offset and the −2 width. The back and front sprites are really the timer bar and its fill. The value subtracted from `progressY` is the bar's height, even though it is called `getProgressWidth`, so I'll switch to the height-named accessor. The arithmetic stays untouched: `boxX - 0`, `width + 0` and the `progressY + 0` offsets.

I considered keeping the old names as aliases in `UiLayout` so this file wouldn't need to change. I'm not doing that. Keeping both would let the ambiguous forms come back, and other screens are moving to the new names at the same time; `UiLayout`'s own sprite calls are changing as well. There is one thing I still need to check. The new `UiLayout` signatures must accept exactly these argument shapes, especially the array overload for text 134 and the int overload for text 133. Otherwise a call could silently resolve to a different overload.

Everything here should behave exactly as before. A good test would render the popup in mode 1 and in the button mode and compare the box, track, fill and button positions with the current output. It should check the fill at `current` equal to 0 and equal to `total`. It should also check the detail string for each of the three branches, including the empty-string case when there is no icon and no count.